The ice evocation totem block class is hard to read and compiles with avoidable warnings. It is full of redundant `(BlockState)` casts, explicit `(Boolean)` casts before negation, hand-built arrays passed to varargs methods, and an import that only exists to support one of those arrays. This noise hides the actual logic of the two-half block. I want the class tidied so it reads plainly and builds cleanly. Its behaviour must not change: the same state properties, default state, placement result, interaction toggling and outline shape.

The class registers three properties (the inherited facing `f_54117_`, `POWERED` and `HALF`) and sets a default state of facing SOUTH with POWERED false. On placement it returns a BOTTOM-half state facing opposite the player, or null when there is no room above. The bottom half then places a TOP copy above itself. Right-clicking writes the negated POWERED to both halves. The outline shape is a union of four boxes, shifted down by one for the TOP half.

Almost every expression that builds a state is wrapped in one or more `(BlockState)` casts. `m_61124_` is declared on the generic state holder and returns its self type, so calling it on a `BlockState` already yields a `BlockState`. The same is true of the chained call on `m_61090_()` in the constructor. All of those casts can go. In `getStateForPlacement` the casts force an awkward parenthesisation: the closing parenthesis of the cast grouping around the first `m_61124_` call sits on its own line. Once the casts are dropped the call chain reads straight through. I need to check that the chain still applies `f_54117_` first and `HALF` second to the result of `m_49966_()`. The order of those two writes does not affect the outcome anyway.

In the interaction handler, `!(Boolean) pState.m_61143_(POWERED)` casts before negating. `POWERED` is a `BooleanProperty`, so `m_61143_` already returns a `Boolean`, and `!` unboxes it. The cast is noise and I can remove it in both places. I am deliberately not touching what this method does. The existing comment points out how the two halves behave when their POWERED values differ. That is a separate question I may want to look at later, and it should not be mixed into a change that is meant to keep behaviour the same.

Two calls pass explicit arrays to varargs parameters. `pBuilder.m_61104_(new Property[]{...})` uses a raw `Property` array, which is the source of a raw-type warning and the only reason `Property` is imported. Passing the three properties directly lets the compiler build the array, so the import can go. `Shapes.m_83124_` takes a first shape plus a varargs tail. I can list the remaining three shapes inline instead of wrapping them in `new VoxelShape[]{...}`. The resulting array contents and order are identical. The box coordinates and the `m_83216_` offset stay exactly as they are.

I could instead leave the casts and only add suppression annotations, but that keeps the clutter that makes the class hard to follow. Rewriting to different API calls would risk behaviour changes. Plain removal of redundant syntax is the smallest change that actually improves readability. Nothing outside this class should need to change, since no signatures or names move. It is probably still worth a quick compile of the module to confirm no other code relied on the `Property` import indirectly.

A test should pin down that nothing observable moved. The state definition should still contain exactly facing, POWERED and HALF. The default state should still be SOUTH and unpowered. Placement with room above should still yield HALF BOTTOM and facing opposite the context's horizontal direction, and null at the height limit or when the block above cannot be replaced. The shape for a TOP state should still equal the BOTTOM shape moved down by one. A clean build without the previous raw-type warning confirms the cleanup itself.